Screens that act for the signed-in user fetch the user and their ID through accessors named getUserId_2 and getUser_2. The names do not say what they return, which makes call sites hard to read. Every caller should use names that clearly mean "the logged-in user", with behaviour unchanged.

The notification screen passes MyApplication.getInstance().getUserId_2() as "userId" in two places: the fetch in initData and the map built in updateNotice. The same pattern runs through the order, withdrawal, collected-course, profile and course-play screens. Some of those also call getUser_2() to null-check login or to read and set the avatar. The "_2" suffix says nothing about meaning. I am renaming the accessors on the application class to getLoginUserId and getLoginUser so each call site reads as "the current login". I am not adding a wrapper beside the old names, which would leave two ways to get the same value.

This is a pure rename. Returned values stay the same, including null when nobody is logged in, which CoursePlayActivity relies on. Every remaining getUserId_2 and getUser_2 reference in the project probably needs updating in the same change, or the build breaks. A search of the whole project should confirm none are left. No behaviour test is needed beyond a successful compile and checking that the request parameters stay the same.